When the code-generation XML parser reads a base variable, it records whether the child content came from a Values element or a Function element. It records this as the bare numbers 0 and 1. Code elsewhere that reads the child-node type has to know what those numbers mean. Please tie the parser to the shared, named meaning of these node kinds. The behaviour should stay the same, but readers should be able to see which kind is meant, and the values should not drift apart between writer and reader.

Right now ParseValuesNode calls putChildNodeType(0), and the Function branch of the child loop calls putChildNodeType(1). A comment next to the Function branch explains that 0 means Values and 1 means Function, and that whichever of the two children comes later in the document wins. Only that comment ties the numbers to their meaning. I plan to replace both literals with the ordinals of the relation enum in CodeGenerateUtil, BaseVarRelate.BaseVarRelateIsValuesNode and BaseVarRelate.BaseVarRelateIsFuncNode. I also need to add the import for CodeGenerateUtil. I use ordinal() instead of changing the setter to take the enum. That keeps putChildNodeType and whatever consumes the stored int unchanged, so the change stays inside this file.

This only preserves behaviour if the ordinals really are 0 for Values and 1 for Function. I still need to check the declaration order in BaseVarRelate, and check how the consumers compare the child type. If the enum lists other constants first, the stored values would shift and the generator would pick the wrong branch. The "later child wins" ordering stays exactly as it is. A test should parse a base variable with only Values, one with only Function, and one with both in each order. It should assert that the stored child type matches the expected enum ordinal, and that it is 0 and 1 respectively as before.